The missing-field helpers that the serializers call live on ComposeLayouts. That is a layout-named class with no connection to serialization errors. Anyone reading a deserializer's required-field check is misled about where the error comes from. The same call sites should point at a holder that plainly belongs to serialization exceptions.

Each generated serializer in MacroStep's deserialize tracks the fields it has seen in a bitmask. It checks the required bits, here 3, against i & 3. When a required bit is missing, it calls ComposeLayouts.throwMissingFields with the mask, the required bits and the descriptor, then does throw null so control never falls through. The behaviour is right, but the owner's name is wrong. The helper probably shares a class with Compose layout code, so the dependency reads as if serialization reached into UI code. I'll point the call at PluginExceptionsKtBridge, which is named for plugin exceptions.

I'm not changing the method or its arguments. The same swap applies across the other serializers: Macro, AcState, RemoteButton, Backup, Remote and SleepTimer. It also covers the IrCode variants that use throwMissingField and RemoteRoute, which uses throwMissingFieldException. Each file's import of ComposeLayouts has to go where it was only used for this. I still need to check that PluginExceptionsKtBridge exposes all three method names with matching signatures. A test should decode a MacroStep without buttonId and expect the missing-field exception. It should also confirm that complete input still decodes.